The faves screen has no way to search. A user with many bookmarked people and communities has to scroll to find one. A search entry is wanted in the faves toolbar. It should open a screen that filters the faved people or communities by name and opens a profile when a result is tapped.

In FaveAllFragment.onCreateView, the fragment calls super.onCreateView and registers the UI state callbacks on paginatedView, and that is all. Nothing is put in the toolbar. The search screen that lists fave.getPages results is reached from nowhere. Its adapter also probably needs its overrides renamed before it will work with SimpleAdapter. The simplest entry point is a toolbar menu item titled with the existing search string. Its click listener opens the search fragment through Navigator and returns true. I add it right after the UI state callbacks are registered, because the toolbar exists by then. I use safe calls in case the toolbar or menu is null.

A test should open the faves screen and tap the first toolbar menu item. It should check that the search screen lists the faved users. It should then type a query and confirm that non-matching names drop out and the match is case-insensitive. Switching to the communities tab should show only groups. Tapping a group should open its profile and send groups.getById with that group's id.